The HttpHelper.HttpListener callbacks are named onSucceed2, onFailed2 and onFinish2. The trailing "2" carries no meaning and makes every listener implementation harder to read. The callbacks should have plain names, and every activity, fragment and test listener should keep behaving exactly as it does now.

BasicSettingActivity implements HttpHelper.HttpListener through onSucceed2, onFinish2 and onFailed2. onSucceed2 passes the reply to HSApplication.updateUserInfo. onFinish2 hides the loading indicator and returns false. onFailed2 just returns false. A comment above showLoading also says the indicator is hidden in onFinish2. I'm renaming the three callbacks to onSucceed, onFinish and onFailed. The parameter lists, bodies and return values stay the same, and the stale comment gets updated.

This is a pure rename of interface methods, so it has to land everywhere at once. That covers the HttpListener interface itself, probably the dispatch inside HttpHelper, and every implementer: ArticleViewActivity, AboutUsActivity, SettingFragment, CourseDataFragment, CourseCatalogFragment, NewsViewFragment, MessageViewActivity, SurveyViewActivity and the QUIET listener in WithServer. Any implementer I miss stops compiling because of @Override, which is a good guard. I should still check whether any class already declares an onSucceed or onFinish with a clashing meaning. Tests only need to confirm that each callback still fires for success, failure and finish, and that the loading indicator is still hidden.